SendRfaContinuation fetches the default dispatcher into a local that nothing reads, and imports CoroutineDispatcher only for that local. The dead lookup and the stray import clutter the flow setup and suggest a dispatcher switch that never happens. Please drop them without changing behaviour.

In SendRfaContinuation the flow is assembled by combining sources, wrapping them in a SafeFlow with ContractCheckpointLambda, and then passing them through FlowRunner.flowOn with Dispatchers.getIO(). Just before that, defaultDispatcher is assigned from Dispatchers.getDefault() and never used. The comment right after it says IO is what gets applied, so the local only misleads a reader into thinking the default dispatcher plays a part. I am removing the local and the CoroutineDispatcher import, which exists only to type it. The Dispatchers import stays because getIO() still uses it. Dispatchers.getDefault() is a plain accessor, so dropping the call should not change behaviour.

The same unused local shows up in GenerateMnpPdfCoroutine and DeleteAccountFlow, and I am cleaning those up together. No new test is needed. Existing tests should still show that the upstream work runs on IO and that the start and error handlers still attach after flowOn.